The main menu test checks only three buttons (Single Player, Levels, Tutorial), so a menu button that opens the wrong screen, or nothing, can go unnoticed. There is also a real bug. When there is no saved game, the Resume game hexagon is hidden, but a tap on its spot is still passed to it. I want tests that prove every visible main-menu button opens its intended screen, and that the hidden Resume game place ignores taps. The game-screen tests should also start games through the single-player, multiplayer and level menus, not from hand-built intents.

Today the menu test uses an `opened` helper. It taps a button by its text, asserts that some activity was started, and compares class names for Single Player, Levels and Tutorial, plus the tutorial's level extra of 0. Multiplayer and Settings are never exercised. Nothing would catch an extra button that starts something unexpected. In `MenuBackgroundView`, the touch handling finds the hexagon under the finger and takes `buttonHexagons.get(touchedHex)` as the touched button, without checking whether that button is visible. So an invisible Resume game button still gets the touch, which is the cause of the stray taps.

For the view, the smallest fix is right where the touched button is looked up. If it exists but is not `VISIBLE`, I treat it as if no button were touched. That keeps the existing flow: a null `touchedButton` already means "nothing to pass the touch to".

For the test, I'd rather not add more text-based taps. A list of labels only checks what I remember to list. Instead I reach the `background` field of `MainMenuActivity` and its `buttonHexagons` map by reflection, click every visible button, and record what each one starts. I record the component's short class name joined with the level extra, using -1 as the default. That way non-level screens read as -1 and the tutorial reads as `.MainActivity0`. I then compare against the exact set, so both a missing screen and an unexpected one fail.

There are a few edge cases. I skip invisible buttons in the loop because `performClick` would bypass the touch filter and give a false result. I also skip a null intent or a null component rather than crash on it. I build `SettingsActivity` once so the screen behind the Settings button is known to start at all. Then, with no saved game, I tap "Resume game" through the real touch path and assert that no activity is started. This pins down the view fix.

In the game-screen tests I'd drive `SingleMenuActivity` and `MultiplayerMenuActivity` through `onStartGameClick`, and click level 1 in the `LevelMenu` grid. Each then uses the started intent, so those menus are covered end to end. The multiplayer case also gets checks that player 4 is human and that there are no power-up buttons. The recursive grid finder in `SaveAndProgressTest` becomes a shared `find(View, Class)` helper.